Several names in the player code no longer describe what they do. The method that opens the player's menu is called `releaseAdManager`. Parameters and comments still speak of a VLC player, an ad manager, a filename and an item-selection callback, when they mean a repository, a menu holder, the playing video's URL and a view model. Rename them so the code reads correctly and stays maintainable. Behaviour must not change.

In PlayerActivity, `releaseAdManager` takes `menuHolder` and, if it is non-null, opens the menu, swallowing any exception. Its Javadoc already describes menu opening. Two callers use it: the `btn_list` click and the `open_player_menu` option item. The name is unclear and misleading. Renaming it to `openMenu` and updating both call sites is the whole edit in this file. I keep the method public and final because other code may call it, so I still need to search for external callers.

The same mismatch runs through the collaborators. In PlayerViewModel, the constructor argument `vlcPlayer` becomes `repository`. In GetMenuItemsCoroutine, `onMenuItemSelected` and `filename` become `viewModel` and `videoUrl`, and in PlayerRepository `getMenuItemsByCurrentFile`'s parameter is renamed to match. In MenuItemsObserver, the `manager` lambda name and its ad-manager comment change too. All of these are pure renames, so existing tests should pass unchanged. Worth pinning down is that `btn_list` and the option item still open the menu, and that a null holder does nothing.